When uploading offline blood-glucose readings, a single failure wipes the whole list from the screen. The count drops to zero and the app forgets it has offline data, even though the unsent readings are still stored. Worse, a reading can be deleted from offline storage even when it was never written to the results table, so it is lost. Deleting several selected readings has the opposite fault: if one fails, the screen is not refreshed for the ones already deleted. Fractional time zones such as +5.5 are also truncated on upload. The screen should show what is really stored, and no reading should be lost.

Right now uploadRecords walks the records, calls moveToUploadTable on each, and breaks on the first false. It then always sends 257. The 257 handler assumes everything went through. It clears historyList, sets uploadCountText to "0", hides selectRel, doneRel and allReadingsRel, and sets MyApplication.hasOfflineData to false. After a partial failure, the unsent readings are still in TB_BGResult_history, but the screen and the global flag say they are gone. The handler needs to know how many records were not moved. I'll count them down in the loop and pass the count as arg1 of the 257 message. The failed record counts as not moved, because the decrement only happens after a success.

The handler then drops only the moved records. Since the loop breaks at the first failure, those are always a leading run, so removing historyList.subList(0, size - arg1) is enough. The count text shows the real remaining size. The layouts are hidden and hasOfflineData is cleared only when the list ends up empty. This relies on the records passed to uploadRecords being historyList itself, or at least its head in the same order. I need to check every caller for that, because a selection-based upload would make the positional removal wrong.

The data-loss case is in moveToUploadTable. It deletes the offline row before any insert, and only the later TB_BGResult insert decides the return value. If that insert fails, the function reports failure, but the reading is already gone from offline storage. I'll do the TB_BGResult insert first and delete the offline row only when it succeeded. The delete-failure log should fire only when the insert succeeded, so an insert failure isn't reported as a failed delete. I won't wrap the whole function in a transaction, because I don't know that dataBaseTools offers one. Reordering the two writes closes the main hole with the smallest change. While I'm in this function, TimeZone_history is read with getLong into a float, which truncates half-hour zones. It should use getFloat, which is what the delete path already uses. The cursor opened there is never closed, and neither are oldcursor and cursor in deleteHistoryRecord, so I'll close them.

Deletion has the mirror problem. deleteRecords stops at the first failed deleteHistoryRecord, and onDoneClick only updates the list and layouts when every deletion succeeded. The readings deleted before the failure disappear from the database but stay on screen. I'd rather not change the return type. Instead, deleteRecords trims dataList down to the records it actually deleted, and onDoneClick runs its update block unconditionally against selectRecords. If the very first delete fails, selectRecords becomes empty and the layout reset still runs. That looks acceptable, but the rest of that block probably needs a check that it behaves with an empty selection.

Other edge cases are straightforward. If every upload succeeds, arg1 is 0 and behaviour matches today. If the first upload fails, nothing is removed and the flag stays set. For deletions, the records before the failing one are removed from the screen and the rest stay.

Tests should pin down four things. First, an upload where the Nth insert into TB_BGResult fails leaves exactly the records from N onward in historyList, shows that count, keeps hasOfflineData true, and keeps their offline rows. Second, a failed TB_BGResult insert never removes the offline row. Third, a +5.5 time zone survives the upload unchanged. Fourth, a multi-delete that fails partway removes only the already-deleted readings from the list.